When the camera preview fails to start, the test camera view fails silently. This happens in onCreate and again when onResume retries. The user gets a blank screen and no explanation. The view should show the app's standard camera error message in these cases.

Autofocus has a related problem. A focus attempt that did not succeed is currently shown as a success. The indicator should reflect the real outcome.

In onCreate, the preview starts on a worker thread that is then joined. If it fails, mStartPreviewFail is set, but the block that checks it is empty, so nothing reaches the user. The resume path calls startPreview inside a try whose catch is also empty. Both failures are invisible. I will show a long Toast with R.string.cameraerror in both places, using the same ctx the other camera views use. That keeps this test view consistent with the rest of the app rather than adding a dialog or a separate handling path. The onCreate Toast runs after join, on the calling thread, not inside the worker, so it should be fine to post there. I will also update the comment so it mentions the error display.

In the AutoFocusCallback, the FOCUSING guard correctly ignores late callbacks. However, it then sets FOCUS_SUCCESS regardless of the focused argument. I will pick FOCUS_SUCCESS or FOCUS_FAIL based on focused. The delayed TAKE_PICTURE reset is still scheduled either way, so a failed focus also clears after 1000 ms. A test should check three things: a failed preview start surfaces the message, a false focus callback shows the failure indicator, and a callback arriving outside FOCUSING changes nothing.